The remote-control device types, 241 and 242 (0xF1 and 0xF2), are hard-coded as bare numbers in many screens. Some places write them in decimal and others in hex. That makes the checks hard to read and easy to get out of step when a remote type is added or changed. I want every remote check to use one shared, named definition of these two types, and the app's behaviour must stay exactly the same.

In this fragment, three checks test for remote controls. `assignGroupIdToRemote` compares `getDeviceType()` with 0xF1 and 0xF2. The scan-start branch and the `isCanAdd` branch, which run when `searchType == 1`, compare `deviceType` with 241 and 242. These are the same two values written two ways, and no named constant in the code says they mean "remote". The same literals recur in `DeviceCtrlActivity`, `DeviceListFragment`, `SettingDeviceFragment`, `RemoteGroup1Fragment` and the three `RemoteCtrl*Fragment` classes. The real problem is duplication, not a wrong value.

I'll replace every literal with `ConstantDeviceType.Remote_control` (241) and `Remote_control2` (242) in the library package, and import it wherever it is used. I could add private constants in each class, but that only moves the duplication around. I still need to look at whether that class already exists. If it doesn't, I create it. The constants must be int-typed. If they were bytes, 0xF1 would become negative, the comparisons would quietly fail, and remotes would be treated as ordinary devices.

Some checks test only the first type. The colour-section checks in `RemoteCtrlFirstFragment`, `RemoteCtrlSecFragment` and `RemoteCtrlThirdFragment` look at 241 alone, so they must map to `Remote_control` only and must not become a two-type test. A test should cover types 241, 242 and some other value for each check. It should confirm that remote detection, the `searchType == 1` filtering, group assignment and colour hiding give the same results as before.